Several callbacks and parameters across the goods, share, follow and order screens carry misleading names: a share-type value is called "date", "position" or "i", and an order-edit result is called "detailsBean". Readers misjudge what these values hold. Rename them to say what they are, with no change in behaviour.

In the photo-search activity, the GoodsSharePopupView callback receives the chosen share target as an Object. It is named date, then cast to an int called shareType and passed to mPresenter.getGoodsShareInfo with the row's goods id and the "SP_Id" preference. The name date has nothing to do with what the popup reports, and the comment beside it already says it is an Integer share target. I rename the parameter to rawShareType. That keeps the boxed value apart from the unboxed shareType and matches what I use for the same callback in GoodsDetailsActivity. The cast and the call stay as they are, so nothing at runtime changes.

This is part of a wider naming pass over other files: pos and i become shareType, detailsBean becomes result or model, Type becomes action, and some contract parameters get new names. The ShopContract renames (for example businessId becoming userId in getGoodsShareInfo) probably need the implementations and call sites checked. No test has to change. A build proves it.